The chat list items, starting with ContextMenuItem, type their callbacks as Function0 of an unclearly named type `if_.g0_2` and import ListItem from a bare `list` package. This makes them hard to read and out of step with Kotlin callers. Callback signatures should use Kotlin's standard Unit return type, and ListItem should come from the app's own list package.

Today ContextMenuItem keeps an `onSelect` field of type Function0<g0_2> and takes the same type in `setOnSelect`. The meaning of `g0_2` is unclear, and it forces every caller to match a type nobody recognizes. A Kotlin lambda returning nothing compiles to Function0<Unit>, so using `kotlin.Unit` makes these setters accept ordinary lambdas directly. ListItem is also imported from `list`, while it now belongs under `app.list`. I won't add a local alias or wrapper for the odd type, since that would keep the confusion alive.

This is a signature-only change. Binding logic is untouched apart from the field type. The same swap is needed in every sibling item in `app.chat.items`: LanguageItem, ModerationSubtabItem, MoreAdItem, PremiumMessageItem, MessageComplainItem, DraftChatItem, StudioSystemMessageItem, ModerationChatItem and SubscriberItem. Callers and the data-binding layouts that receive these callbacks still need a look so their types line up. The check is a clean compile, plus a test that a Kotlin lambda passed to `setOnSelect` fires when selected.